The folder record's component names do not match what they hold. The third slot carries a folder's total message count but is called unreadCount. The fourth carries the unread count but is called messageCount. The last one holds a special-use tag such as TRASH or JUNK but is called displayName. Callers already work around this: the sidebar aggregation adds unreadCount() into a variable named total, and the sent/drafts/trash doc comments describe the badge the wrong way round. Please rename the components so they say what they hold, with no change to counts, badges or folder matching.

The record stores total in slot 3 and unread in slot 4, as the comment in AccountSyncTest says. The accessors are named the other way round. The factory parameters follow the wrong names too: inbox(unread, total) passes its first argument into the total slot, and sent, drafts and trash take a parameter called unread that actually lands in the total slot. badgeText prefers messageCount, which is really the unread count, and falls back to unreadCount, which is really the total. So the behaviour is reasonable and only the vocabulary is wrong. displayName is compared against "TRASH" and "JUNK" and defaults to MailFolder.specialUseOf(path), so it is plainly a special-use tag and not a label.

I could swap the argument order instead, so that the names become true, but that would silently change the meaning of every positional constructor call. The safer fix is to keep the slot order and rename the components to total, unread and specialUse. Then every existing positional call keeps its meaning, and only the accessor call sites change. The factory parameters get the same names: inbox(total, unread), and sent, drafts and trash take total. The doc comments also need correcting. For the single-count factories, unread is 0, so the badge shows the total. In badgeText, a positive unread count wins over the total.

Every caller that goes through an accessor has to follow. FolderEntry.fromFolders and the grouped sums switch to total() and unread(), which now read naturally. MailWindow's sidebar total, its isBin check and its special-use handoff when registering remote folders all change. So do MailboxResolver's folder-name filter and FolderPanel's bold-if-unread check. Each maps onto the same slot it used before, so no behaviour moves. I should still grep for any other users, such as reflection or serialisers keyed on component names, since renaming a record component changes those names.

The AccountSyncTest inbox assertions should move to total(), unread() and specialUse() with the same expected values. A focused test of badgeText is also worth adding. It should show the unread count when it is positive, fall back to the total otherwise, and return an empty string when both are zero or less. A blank specialUse should fall back to the path-derived value.